When a single chat's stored uid list holds just one uid (no "####" separator), reading it back gives an empty list instead of that uid. A one-member uid list should come back as a one-element list, so callers do not lose the participant.

In DBIMUserDao, the method that builds mChatUIds reads the T_IMSingle.UIDS column from the first row. It only splits and parses the value when it is non-empty and also contains SPE. A single stored uid has no separator, so it is silently dropped and the caller gets an empty list, as if there were no members. That contradicts what the data plainly holds. Splitting a string with no separator already returns a one-element array, so the fix is to drop the contains(SPE) check and keep only the isEmpty guard.

A missing row still yields an empty list, and a null cursor still yields null. An empty or null stored value still gives an empty list. I also need to check whether the stored value could ever hold something Long.valueOf cannot parse, such as a trailing separator or stray whitespace. A test should pin down several inputs: a single uid returns that uid, a multi-uid value returns every uid in order, an empty value gives an empty list, and a missing row gives an empty list. The comment above the check should be updated to describe the new behaviour.